On the card search result screen, several things break around paging and refresh. If you submit a new keyword after scrolling through later pages, the search does not start from the first page. A failed request leaves the pull-to-refresh or load-more spinner running forever. When a page-1 search returns nothing, the refresh indicator never settles. Recommendations can offer pull-up loading that actually fetches more keyword results. A stale header can stay above fresh results. Each new search, and each failure, should leave the list in a clean and consistent state.

Right now the editor's submit handler captures `keyword` and calls `requestUrl()` without touching `curPage`. If the user has already loaded page 3, the new keyword gets fetched at page 3. It then skips the `curPage == 1` paths entirely: no fresh adapter, no recommendation fallback. I'll reset `curPage` to 1 at submit time, because that is where the keyword is fixed. Refresh and load-more reuse the keyword and shouldn't reset paging this way.

In `onError` the code only hides the loading bar. The list view's refresh or load-more state is never stopped. Load-more probably increments `curPage` before requesting. I need to check that, but that is the pattern the error path implies. So on failure with `curPage > 1` I'll step it back and call `stopLoadMore()`, so a retry asks for the same page. Otherwise I'll call `stopRefresh()`. The empty-page-1 branch also never stops the refresh before falling back to recommendations or the empty state, so it needs `stopRefresh()` there. I should check whether `fetchData` already stops it on the normal path.

In `fetchReCommendData`, pull-load is currently enabled when `recommend.count` exceeds the adapter count. Load-more only pages keyword results, though, and those are empty here, so pulling up would request the wrong data. I'll disable it unconditionally rather than trying to page recommendations. The remaining hazard is in `fetchData` on page 1: a header added earlier, probably by the recommendation view, stays attached. I'll remove `headerView` if it is non-null before setting the new adapter. Tests should cover these cases: a new submit after paging requests page 1; a failed load-more restores `curPage` and stops loading; a failed refresh stops refreshing; and a recommendation result has pull-load off.